AppInfoUtil asks the PackageManager for package info on every call to getPackageInfo, even though that data cannot change while the process is alive. The repeated lookups waste work on hot paths. The install-version value should come from the app's common version source, so that the version name is read the same way everywhere in the app.

Today getPackageInfo calls context.getPackageManager().getPackageInfo(...) every time and returns null on any exception. The install-version helper calls it too, and reads versionName from the result. Install times and the version do not change while the process lives, so I will store the result in a static packageInfo field the first time it is read. ConfigStore.getMetaData gets the same treatment with a static metaData field. On failure I still return null and leave the field unset, so a later call tries again and never keeps a failed result.

For install_version I will use VersionUtils.getInstance().getVersionName(context) instead of reading the PackageInfo directly. This keeps the version name coming from one source. A null name still becomes an empty string before it is saved to shared preferences. The field is public and static and is written without locks. A race only means the lookup may run twice, which is harmless. A test should check that repeated calls return the same instance, and that a failed lookup returns null without being stored.